The sign-up screen sends the phone-code request and the registration request over plain HTTP, as do several other screens. Phone numbers, SMS codes and device IDs should travel over HTTPS instead. The change should not alter the request parameters or how the screens respond.

In RegisterActivity, both calls go through httpUtils.send as POSTs. One hits Public/GetPhoneCode with Phone and Type "1", and the other hits Users/Register with DeviceID, Code and the other fields. Each uses a hard-coded "http://" URL. The fix is to change only the scheme to "https://" and leave the host, path, params and RequestCallBack handling as they are. A shared base-URL constant is tempting, but the app talks to several different hosts across its screens. Centralising them is a larger refactor, so I keep this to the scheme.

Similar hard-coded URLs appear in SetPsdActivity, FindBackPsdActivity1, MyFragment, ChangePsdActivity and FeedbackActivity, so they change in the same sweep. I still need to search the project for any remaining "http://" endpoints. I also need to confirm that the server presents a certificate the HTTP client libraries accept on the Android versions we support. If the handshake fails, the request probably lands in onFailure and the user only sees a generic error. A test should pin down that both requests target the https URLs and that success and failure callbacks still behave the same.